When a pile photo is uploaded in AddPileActivity and its file name contains spaces, non-ASCII characters or URL-reserved characters, the upload request URL is malformed. The server may then get a wrong name or reject the chunk. Also, after the screen closes, pending handler work can still run against a destroyed activity. Uploads should work for any file name, and nothing should fire after the screen is gone.

getuploadFileChunkUuid builds the query string by plain concatenation. chunkNo, chunkSize and md5 are numeric or hex, so they are fine. fileName is user- or device-derived and goes in raw, so a space, an ampersand, a question mark, a hash or non-ASCII text breaks the query or changes how it is parsed. I'll encode only fileName with Uri.encode, which escapes everything outside the unreserved set and writes spaces as %20, not '+'. I'm not switching to URLEncoder, because its '+' for spaces could be misread depending on how the server decodes. I'm also not rebuilding the whole URL with Uri.Builder, because HttpEnvConfig.getHttpUrl takes a relative path string and I don't want to change that contract.

Separately, onDestroy never clears the activity's handler. Delayed messages or posted runnables could still touch views or start uploads after the activity is torn down. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy drops everything queued. A test should upload a file whose name has spaces and Chinese characters and check that the server stores the name intact.